When the user leaves the app while a group-buy notice is open, and the group ends before they come back, the notice's periodic tick empties the pager and tries to close the dialog after the state is already saved. This crashes the app or leaves it broken. The notice should close quietly in the background and still be marked read.

In GroupBargainNoticeDialogFragment the countdown tick rebuilds the pager. When mPagerAdapter.getCount() reaches 0 it calls dismiss(). That tick keeps running after the activity is paused and stopped. By then the fragment manager has saved state, so a plain dismiss() commits a transaction after onSaveInstanceState and probably throws. The fix is to use dismissAllowingStateLoss() there, with a short comment saying the tick runs in the background. Losing that state is fine, because the dialog is meant to go away anyway. Stopping the tick on stop would also avoid the crash, but then the notice would stay open and unread until the user returns, which is not what we want. I should check that the path that marks the notice read still runs off the dismissal.

For the test, I set the friends group to expire about three seconds out and load the notices into a set-up activity. Then I pause and stop the controller and drive the main looper with real sleeps, bounded to ten seconds, until the dismissed list gets an entry. Last, I await the server notice's status becoming "2" so the mark-read is pinned down too.